The player-page tests wait for asynchronous results in two different ways. Most waits go through the player test client's own until helper, while a few, such as the IP gift list count and the login dialog appearing, use the shared network test support's idleUntil. Two helpers side by side make the waits harder to reason about and could behave differently under load, for example in how the main looper advances or how a timeout shows up. Every condition wait in these tests should work the same way as the rest of the suite, so failures are consistent and easier to read.

In the story audio page tests, each asynchronous step is followed by a polled condition. Most of these call PlayerClient.until: pausing and resuming in pauseThen, the seek bar's max and the audio name, the current position after a touch on the bar, the mini player becoming visible on the album page, the playlist drawer's view holders, the timer drawer items, the gift bubbles, and the letter cards and like state. A few waits in the same class already use idleUntil from NetTestSupport, for example the IP gift adapter reaching two items and the LoginDialogFragment appearing. So one test class mixes two waiting mechanisms for the same kind of condition.

I don't want to claim more than I know about how the two helpers differ. Most of these conditions read view state: text views, visibility, recycler view holders, child counts. Those only change once posted main-thread work runs, and that is probably what idleUntil is for, since the suite already uses it for exactly these checks. Whatever PlayerClient.until does inside, keeping a second polling helper just for player tests means two sets of timeout and looper semantics. The sibling player tests, GlobalAudioViewModelTest and SleepTimerTest, are being moved to idleUntil at the same time, so the whole audio area ends up with one waiting helper.

The change is mechanical. Every PlayerClient.until call in this class becomes idleUntil with the same lambda, so each condition stays exactly as it is. That includes the compound ones, like the seek bar max together with "The Cloud Meets the Wind", and the audio playing together with the play list being set. This file already imports idleUntil statically, so it needs no new import. The other audio test files need the static import of NetTestSupport.idleUntil added. I'm leaving PlayerClient.idle in place, for example the idle(100) after tapping a timer item. That is a fixed advance of time, not a condition wait, and it stays a separate concern. player.untilPlaying is also left alone here. Its counterpart, untilPlaying in GlobalAudioViewModelTest, now goes through idleUntil too.

Edge cases. The lambdas must fit idleUntil's functional interface. The method references such as audio::isPlaying, and conditions that call helpers like text(...) or PictureBookPagesTest.card(...), should compile as long as they throw no checked exceptions, and it is worth checking that on build. The timer loop still sleeps a real second between taps, because the button reads the wall clock. Only the item wait inside the loop changes. The seek bar test's position wait relies on the player progressing while the looper idles, so I'll check that idleUntil's timeout is long enough for the LONG / 2 seek and for the "18" prefix on the current time.

Other parts of the suite are being adjusted alongside. The album page test now expects the error text "加载失败，请检查网络" rather than the empty state, and waits for the header and album name before asserting. The analytics recorder test waits for the search box's default keyword tag before typing. Those are separate fixes and don't affect this class's waits, apart from sharing the same idleUntil.

Verification is that these tests keep the assertions they already have: the story ids, "3个故事", "277:46:40", the single and list loop modes, the sleep timer choices, and the letter count "10". They should pass with every wait going through the one helper, and repeated runs should show no change in which assertions hold. No new test is needed, because the behaviour under test doesn't change. Only the mechanism the tests use to wait for it does.